Network-type checks across the transfer code compare the result of NetworkUtil.getNetworkType and the netType passed to onNetworkChange against bare integers 0, 1 and 2. The download manager, upload manager, task classes, notifications and the video player each repeat these numbers. Nothing in those comparisons says which value means no network, wifi or mobile. Readers have to rely on scattered comments, and a mismatch between sites would be easy to miss. Every place that branches on network type should use the same named values for no network, wifi and mobile, and behaviour should not change.

In the download manager, network type decides several paths. When the cache of download tasks has reached config.getMaxTransferSize(), a usable network lets waiting-network placeholders be evicted. Usable means type 1, or type 2 when the pending item allows mobile. Below the limit, type 0 creates and caches a DownloadTaskImpl in STATE_WAITING_NETWORK without starting it. Type 2 starts the task only if mobile is enabled. The selection of the next item to run branches on type 2 against the other types, and onNetworkChange dispatches 0, 1 and 2 to onNoNetwork, onSwitchWifiNetwork and onSwitchMobileNetwork. Every one of these is a raw literal. Comments such as "network type 0 is treated as no network" in the notification code exist only because the numbers carry no meaning.

These literals reach well beyond this class. UploadManagerImpl has the same structure with the same literals. UploadDelegate and DownloadTaskImpl check for type 2 before failing a transfer that is not allowed on mobile. TransferNotification and ServiceNotification test for 0 to choose "等待网络" over "正在传输". VideoPlayerActivity checks for 2 before asking about mobile data. All of these have to move together, or the codebase ends up with half literals and half names, which is worse than either.

I'm naming the three states as constants in TransferConstant in the transfer utilities package and referencing them everywhere, each with the same value as the literal it replaces. One option is an enum. That would force NetworkUtil.getNetworkType to change its return type, and onNetworkChange(int) is an interface method, so every caller and implementer would change too. That is a much larger and riskier change than naming the values. Constants are also plain ints, so existing switch-free comparisons keep working unchanged.

The critical point is value fidelity. NET_WORK_STATE_NONE must be 0, WIFI must be 1 and MOBILE must be 2, exactly as NetworkUtil returns them. I should also check whether NetworkUtil can return any other value, such as an unknown or ethernet type. Today an unrecognised value falls through to the wifi-like else branch in the selection logic and does nothing in onNetworkChange, and that must stay identical. I'm not changing how those other values are handled, only naming the known ones.

Files that previously lacked the import need TransferConstant imported. UploadDelegate, DownloadTaskImpl and VideoPlayerActivity gain explicit imports. I need to confirm the manager and notification classes either sit in the same package or import it. The remaining hunk of UploadManagerImpl, its onNetworkChange, should get the same three-way replacement. I should also search the rest of the project for getNetworkType and onNetworkChange comparisons, because a missed literal compiles fine and silently defeats the point.

Since behaviour must not change, the useful test pins the constant values to what NetworkUtil.getNetworkType reports for no connection, wifi and cellular. Any drift would then fail loudly. Beyond that, existing behaviour checks still apply. A pending download with no network ends up cached in STATE_WAITING_NETWORK. On mobile without mobile permission, a task is not started. onNetworkChange routes each type to its matching handler. The notification text shows "等待网络" only with no network.